Weight values on the contract info screen and in the parcel list are turned into text through a clumsy format call wrapped around string concatenation. This is a cleanup: show the weight as plain text of its value, with the displayed result unchanged, so the code is easier to read and maintain.

In ContractInfoActivity, txtWeightSubTotal is set from getTotalParcelsWeight() by appending an empty string and then passing that through String.format with "%s". ParcelInfoAdapter does the same for each parcel's getFldWeight(). The format call adds nothing. The concatenation already produces the same text as String.valueOf, and "%s" on a String just returns it. So I replace both with String.valueOf and keep the output the same. Other files probably have the same pattern and need a look.

I am not switching to a Locale.ENGLISH pattern like the neighbouring value and tariff fields. That would change how weights look, for example decimal places or grouping, and the goal is a pure cleanup. The weight getters' return types still need checking. If either returns a boxed type that can be null, the current code shows "null", and so will String.valueOf, so behaviour stays the same. A check only needs to confirm the displayed weight text is the same before and after.